The result-handler classes, DistributorsLoadHandler among them, extend a raw Lambda and override invoke(Object). That does not match the Function1<Result<…>, Unit> they declare. Each handler should have a properly typed invoke, so the compiler checks the argument and return types and the handlers stay readable and maintainable.

DistributorsLoadHandler extends the raw Lambda while implementing Function1<Result<? extends List<? extends Poi>>, Unit>. Its invoke takes Object, casts it to Result, marks distributorsLoaded on the owner's owner, and only then inspects the result. Because the override's parameter is Object and the superclass is raw, the declared generic interface is never actually enforced. The class looks typed but behaves untyped. The fix is to parameterise Lambda with Unit and make invoke take the Result type directly. I am not inventing an extra erased bridge method. The same pattern runs through the sibling handlers, and they get the identical treatment so the hierarchy is consistent.

The invoke body stays as it is. That includes the early distributorsLoaded = true, which makes failures count as finished, and the redundant cast, which is now harmless. I still need to check whether any caller dispatches through an Object-typed path, and whether the Lambda type in use accepts a type argument. A test should show that both a success result and an error result set distributorsLoaded to true.